When an item is inserted at or before the currently selected position while the first entry (index 0) is selected, the combo box selection does not follow the item that was selected. Also, when the selection moves outside the value list, for example to -1 on an editable combo, the bound property gets overwritten with an unrelated value. The selection should track the item that was selected, and the property should keep its value.

In addControls, adviseAddRemove inserts the new item at idx and then bumps selectedIndex if currentSelectedIndex >= idx. That block is guarded by currentSelectedIndex > 0, which wrongly skips index 0. If the first entry is selected and an item is inserted at index 0, the index stays at 0 and now points at the new item. Changing the guard to >= 0 still leaves -1 (no selection) alone, and the items.size != 1 check still covers inserting into an empty list.

In bindToProperty, an out-of-range selectedIndex (it < 0 or past the end of valueList) assigns `value`. What that refers to in this scope is unclear, and it is not the property's current value. Assigning property.value back to itself keeps the bound value intact while the user edits free text. I also subscribe with property.adviseWithPrev instead of property.change.adviseWithPrev. The existing !prev.hasValue check still skips the first notification. Whether the other binding helpers subscribe the same way still needs a look. Tests should cover inserting at index 0 with index 0 selected, and setting selectedIndex to -1 on an editable combo without changing the property.